Every screen built on the shared base activity currently has to implement its own progress show/hide and empty-state hooks, even when they are empty or repeat the same dialog logic. The base activity's loading API is being reworked so screens no longer have to supply these hooks, and every screen must keep compiling and keep its current loading behaviour.

ChoosePointActivity overrides showProgress, hideProgress and onLoadEmpty from BaseActivity. Its showProgress shows a lazily created loading dialog and returns early if the dialog is already showing, so repeated calls are ignored. hideProgress dismisses the dialog, and onLoadEmpty does nothing. Once BaseActivity stops declaring these members, every `override` on them fails to compile. Callers elsewhere, such as BusHomeActivity, switch to the base class's loading calls instead.

I could delete the three methods outright. But this activity probably still calls showProgress and hideProgress around its own requests, and its duplicate-show guard is worth keeping. So I keep them as plain member functions and only drop `override`. onLoadEmpty is empty; I keep it as a plain function for now and still need to check whether anything calls it. Every other BaseActivity subclass needs the same treatment. A test should confirm that this screen builds, that repeated showProgress calls leave a single dialog up, and that hideProgress dismisses it.